The progress tracker list shows entry dates older than yesterday using the "January 1" pattern. The date formatter API is being reworked as part of a wider progress tracker refactor. This adapter should use the reworked formatting entry point so entries keep showing a month-and-day date as before.

In the adapter's bind logic, an entry's timestamp first gets a "yesterday" label when isYesterday() holds. Older entries fall to a branch that calls DateFormatter.format with DatePattern._JANUARY_1, the timestamp, and the locale from the item view's resource configuration. Then the code compares DateTime.year of now against the entry's year to decide whether the year needs showing. The progress tracker support code is being reshaped around it: the graph presenter moves to a new graph package and renames its fields, and the graph dataset type changes name. The formatter now exposes format2 as the call sites should use it. This call has to follow.

I only swap the method name and keep the same pattern, timestamp and locale arguments. I leave the yesterday branch and the same-year check alone. I still need to check whether format2 returns the same shape of string that the not-same-year branch builds on. A test should confirm that an entry from an earlier day this year shows month and day, and that an entry from a prior year still gets its year appended.